The bank list's expand/collapse code is hard to read. Its state fields are called `boolean` and `size`, and the toggle method `isShowMore` reads like a query rather than an action. I want these names to say what they mean, with no change in behaviour, so that future edits to the collapsible list are less error-prone.

BankAdapter keeps a flag named `boolean` and a limit named `size`, which defaults to 6. getItemCount returns `items.size` when `size` exceeds it, otherwise `size`, as long as the flag is false and the list is non-null. When the flag is true it returns the full count, and a null list gives 0. The method `isShowMore` sets the flag and calls notifyDataSetChanged. The name `size` is easily confused with `items.size`, and a method named like a predicate that actually mutates state is misleading. I'll rename them to `showingMore`, `collapsedCount` and `showMore`.

Because this is purely a rename, the logic stays exactly as it is. The class doc comment and the getItemCount comment need updating to the new names. The only caller I know of is the checkbox listener in ApplyCardAdapter, where I'll also rename the lambda parameter `b` to `isChecked`. Both fields are public `var`s, so I should search the project for any other references before renaming. A test should confirm that 10 banks show 6 rows when collapsed, 4 banks show 4, all rows show once expanded, and a null list shows 0.